The camera screen and several other places compare against bare numbers. The camera mode defaults to 259, the tip text checks 257 and 258, and an API-level check uses 19. A reader has to know what each number means. The numbers should be replaced by the named values from the camera library and the Android SDK, and the behaviour must stay exactly the same.

In CameraActivity, initData reads the "cameraType" extra and falls back to 259, which the comment above it describes as capture and record. addListeners then picks the tip text by comparing cameraType with 257 (tap to shoot) and 258 (long press to record). Every other value gets the combined tip. onStart sets the immersive navigation flags only when SDK_INT is at least 19. These numbers are the JCameraView button-state values and the KitKat API level. JCameraView already exposes BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH, and Build.VERSION_CODES has KITKAT. Referring to those keeps the values tied to their source. Defining my own constants in this class would only repeat the library's meaning.

Behaviour must not change. I should confirm that the three library constants are exactly 257, 258 and 259 and that KITKAT is 19. If any of them differ, the default mode or the tip selection would shift quietly. The >= comparison stays as it is. The same cleanup goes through the other classes. Callers that start this activity with a literal cameraType probably deserve a look too. A test should check that each camera type gets the same tip and mode as before, including the fallback when no extra is passed.